The page listener for the levels pager in the main menu is hard to follow because the shared storage fields it touches have misleading names. The selected page is stored in a field called `counter`, and the page total comes from a list called `pendingItems`. The javadoc `@see` references also point at an interface path that does not exist. The shared fields need names that say what they hold, and the docs should reference the real `ViewPager.OnPageChangeListener` methods. Readers can then trace page restore and the "n/total" label without guessing.

Right now `onPageSelected` writes the page index into `AppStorage.counter`, which `PagerRestoreRunnable` later passes to `setCurrentItem`. It sets `gameNumText` to the one-based page over `AppStorage.pendingItems.size()`. Neither name says what the field holds. "counter" is really the current page, and the list size is used as the page count, so `currentPage` and `pageIndices` fit. The javadoc `@see` tags point at `unnamed.PageChangeListener`, but the class implements `android.support.v4.view.ViewPager.OnPageChangeListener`. The `onPageScrolled` reference also lists two parameters where the method takes three. The class comment claims a connection to `ViewPagerAdapter` creation, which I'd rather drop than keep unverified.

This is a rename only, so behaviour must stay identical. The page is stored as-is and displayed as page + 1 over the list size. Every other use has to move along with it. That includes `PagerRestoreRunnable`, the reset in `A_MainMenu.onCreate`, `TestSupport`, and whatever builds the page list, which still needs a look. I'm also renaming the other misnamed `AppStorage` fields at the same time. A leftover reference would fail to compile, which makes misses easy to find. Tests should check that selecting page k stores k in `currentPage` and shows "k+1/size", and that the restore runnable reopens that same page.